Setting or removing a reminder from a program's air-time list, its detail header, or my reminders leaves the other screens stale: the reminders list and the air-time rows do not refresh. A reminder change from any of these places should update every screen that shows reminders.

Today the same event is announced under three unrelated codes: PLAYTIME is 47, ALARM_CHANGED is 60 and REMINDER_CHANGED is 61. A screen that posts one code only reaches observers registered for that code. A reminder set from the air times therefore probably never reaches the my-reminders list, which likely listens for ALARM_CHANGED. Rather than hunting down every sender and receiver and making them post or register for all three, I make PLAYTIME and REMINDER_CHANGED aliases of ALARM_CHANGED. Existing call sites keep compiling and all observers hear the one event. PLAYTIME sits above ALARM_CHANGED in the class, so I qualify the reference as NotificationType.ALARM_CHANGED. An unqualified forward reference there would not compile.

I still need to look at every switch on these constants. Once the values are equal, PLAYTIME and ALARM_CHANGED as separate case labels in one switch will not compile. I also need to check observers registered for more than one of them, since they could now be registered twice or handle one event twice. A test should set a reminder by tapping an air time, see it in my reminders with title, channel and time, delete it there, and find both the list and the stored alarms empty.